Clearing results with flush on an internal statement, which only ever has one result, keeps trying to read further response data after that result has ended. It should stop after its single result. The connection should also have a single row-limit setting, so that new statements start from one consistent value.

Right now clearResults(flush) closes the current result set. When flush is set, it then calls processPending for as long as statementState is 2 or 3, whatever kind of statement this is. An internal statement, one with impl.count set, has exactly one result, so that drain has nothing real to consume. It probably pushes the reader past the end of its response. I will skip the drain when impl.count is non-zero and keep it for ordinary statements. I will also add a line to the method comment saying why. The response reader needs a matching change. A version 1 request reads to the end of input, so once it has reached that end and released the connection, a further error 1001 should go to the caller instead of being swallowed as another end of response.

Separately, the connection carries both maxRows and rowLimit. I will drop maxRows and have the StatementBase constructor seed its maxRows from rowLimit. SybasePreparedStatement also reads connection.maxRows, so it has to change too, and the value it should use there still needs a look. Tests should check three things. First, flushing an internal statement returns without reading further. Second, an ordinary statement still drains while statementState is 2 or 3. Third, a new statement's maxRows equals the connection's rowLimit.